The app's screens draw their own top bar, but no test checks that the system action bar is hidden, so a theme change could bring back a second bar above the custom one unnoticed. The playlist reorder screen's test should fail if an action bar appears there.

The PlaylistReorderActivity test builds the activity with a "musicPlaylist" playlistType extra and runs setup. It then checks that the DragSortListView shows three rows. Nothing checks how the window is decorated. The screen probably relies on a no-action-bar theme so that its own top bar is the only one. If the manifest or theme entry changes, the platform bar would come back on top of it and the test would still pass.

The simplest check is to assert that getActionBar() returns null right after setup, before the list is inspected. It needs an assertNull static import. A screenshot or layout comparison would be heavier and more fragile. The same one-line assertion goes into the matching tests for the moovielive, notice, sign-in and top-bar screens, so the rule is pinned down consistently. It only covers the framework ActionBar. If any of these activities uses an AppCompat support bar, that still needs a separate look.